In `classesDetailsModelImpl`, the throttled stream that drives data refreshes is named `sharedBookingSummaryS`. That name is misleading. The stream merges booking summaries with explicit refresh requests and is only used as a refresh trigger. Renaming it keeps readers from mistaking it for booking-summary state.

Right now `bookingSummaryStateS` and `refreshDetailsEventS` are merged and throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)`, so events within 300 ms collapse into one burst. `refreshAppEventS` then flatMaps each burst into four `AppEvent.User.Refresh` events, in the order Classes, Clubs, Trainers, AccountSettings. The value is called `sharedBookingSummaryS`, but nothing shares it, and it carries refresh requests as well as summaries. Its only use is to start refreshes, so `refreshTriggerS` says what it is. I'm doing a pure rename, not restructuring or inlining the merge. The comments above already describe it as a trigger, and keeping a named intermediate lets the throttling comment stay attached to it.

Behaviour doesn't change. The merge, the 300 ms throttle and the four-event expansion all stay the same. I only need to update the one reference in `refreshAppEventS`. I should also check for any other uses in this file. Existing tests on burst collapsing and event order should keep passing unchanged.